The mini player bar at the bottom of the screen crashes the app whenever a playback-state event reaches it. Its event handler ends in a NullPointerException instead of refreshing anything. The bar also still uses the old playback facade and callback names, which no longer line up with the reworked music service. The bar should keep its play/pause button in step with playback events without crashing, show progress, and resume on tap. When the current song's file has gone missing, that song should simply be dropped from the queue. This keeps the always-visible player usable.

Right now `updateSongInfo` reads the queue through `getPlayingQueue`, and the progress loop polls `getPosition`. The play button's else branch calls `resumePlaying`, and a missing file hands off to `handleMissingSong`. The view's lifecycle hooks are `onServiceConnected`, `onServiceDisconnected` and `onPlayingMetaChanged`. Worst of all, `onMessageEvent(ServiceProvider)` calls `msg.getType()`, discards the result and then does `throw null`. Every EventBus delivery to this view therefore crashes on the main thread.

The cause is that the playback layer is being rebuilt around a new `MusicService`, and the facade and `PlaybackCallbacks` are moving to one naming scheme. Other implementers such as `BaseSongFragment` and `PlayingPlayerFragment` switch to `onConnected`, `onDisconnected` and `onMetaChanged`. This view has to follow, or it stops compiling against the interface. So I rename the overrides and move the facade calls to `getQueue`, `getProgress`, `togglePlayback` and `removeFromQueue`. The widget already treats `getProgress` as milliseconds, so `ToastUtils.computeProgress(position, songDuration)` should keep working. I still want to confirm that `songDuration` is in the same unit.

For the event handler, the obvious fix is to do what the event means for this view. A `ServiceProvider` event signals a change in player state, and the bar's only state-dependent control is the play button. So calling `updatePlayButton()` is enough. `PlayingPlayerFragment` reads `event.getService()` against `PlayerState.STARTED` for its spinner. I could mirror that, but `updatePlayButton` presumably asks the facade directly, which avoids trusting the event payload. That should be checked.

For the play button, I keep the `isPlaying()` → `pause()` branch and call `togglePlayback` only when not playing. A single unconditional toggle would also work. The explicit branch, though, keeps pause behaviour identical and limits the change to the resume path. That relies on `togglePlayback` starting playback from a paused state, which still needs a look in the facade. For the missing file, `removeFromQueue(currentSong)` targets the exact song that failed the check rather than some global handler. The bar is hidden first and the method returns, as before, so no title is drawn. One edge case worries me: removal probably fires a queue or meta change, which calls `updateSongInfo` again. If the next song is also missing, that repeats down the queue. It should end at an empty queue, where the null/empty branch hides the bar, but I want to confirm it cannot spin. I also update the javadoc, which still mentions `handleMissingSong`.

Tests should pin down the following. Posting a `ServiceProvider` event to this view updates the play button without throwing. A current song whose file does not exist hides the bar and leaves that song out of the queue. `onConnected` and `onMetaChanged` both trigger `updateSongInfo`. Tapping play while paused resumes playback, and tapping while playing pauses it.